Several wheel-picker widgets use short, unclear or misleading names for parameters and fields, such as `scope`, `t`, `b`, `f1`, a misspelled `telelhealthWheelBtn`, and an adapter called `AgeAdapter` inside a gender picker. Rename them to say what they hold, so the pickers are easier to read and maintain, with no change in behaviour.

In WSExtWheelButton, `newWheelPicker` takes a `List<String> scope` that is simply the list of items handed to `ExtensionAdapter`. So `scope` misleads: it is the picker's values. The `ResultListener` callbacks name the button parameter `t`, which tells an implementer nothing. I'll rename these to `values` and `wheelButton`. Parameter names in an interface don't bind implementers and `newWheelPicker` is private, so no caller has to change and behaviour stays the same.

I'll do the same across the sibling widgets. TimeTextView also has `newWheelPicker(scope)`. In TMWheelButton, `b`/`f1`/`f2` become `isUnitF`/`minValue`/`maxValue`, and the `mTempArr`/`cTempArr` index locals become `minIndex`/`maxIndex`. I'll fix the misspelled field in TeleHealthWheelButton. In WBGender, `wb` gets a clear name and `AgeAdapter` becomes `GenderAdapter`, including the cast in the click listener. There's no logic to test. The check is that everything compiles and the pickers still report the same results.